The suspend lambdas in this package cast their scope argument to an unclear type, `z90`, instead of kotlinx.coroutines' `CoroutineScope`. This hides what the value is and ties the code to a name that says nothing. The scope should be typed as a real `CoroutineScope` so readers and callers can see that a coroutine scope flows through here.

In `LaunchAndAwaitLambda`, `h` casts `p1` to `z90` before passing it to `q`. State 0 casts `savedValue` to `z90` again when it launches the action job through `n7.N`. Nothing else in this class uses the type, so the fix here is narrow. I replace both casts with `CoroutineScope` and import it from kotlinx.coroutines. The state machine, the spill of `job` into `savedValue`, and the wait on `receiver.f(this)` stay as they are.

The same rename runs through the package. `MultiStateSuspendLambda` casts `savedValue` to a nullable `CoroutineScope` and reads `coroutineContext` and `plus` where it used `b()` and `r()`. So `n7.N` probably has to take a `CoroutineScope` receiver as well, and I still need to check that signature. A test should start the lambda with a real scope. It should check that the action job launches in that scope and that the press-and-release pair or the cancel path still runs after `receiver` resumes.